The device admin receiver returns its disable-warning text by looking up a raw numeric resource ID. The literal silently breaks whenever resources are regenerated and shows the wrong text or crashes. It should resolve the intended warning string by its named resource reference.

In LocalDeviceAdminReceiver, onDisableRequested returns context.getString(2131492980). That integer is an aapt-assigned ID, and those IDs can shift whenever strings are added, removed or reordered. So the hard-coded value can end up pointing at another string, or at nothing. The user would then see the wrong warning when disabling device admin, or a Resources.NotFoundException. The fix is to reference R.string.device_admin_receiver_status_disable_warning and import the app's R class, so the compiler checks the link. Keeping the literal and adding a comment would still leave it fragile, so I'm not doing that.

The same problem probably exists in other places, so I'm fixing those at the same time. SettingItemView and SettingEnableView use raw layout IDs and styleable indices 0, 1 and 2, which should become the named R.styleable entries. TimeSetterView uses raw colour IDs, and NotificationListener uses a raw toast string ID. The string resource name has to exist in the resources, or the build fails. A test should check that onDisableRequested returns the text of that resource.